In the feedback screen's image handling, the bitmap returned by big(bm) is stored in a variable named smallBitmap, although big produces an enlarged copy. The misleading name invites mistakes when someone later edits the image-saving logic. The name should say what the value actually holds.

In MyFeedbackAct, the code reads the "data" extra into bm and passes it to big(). The result goes into smallBitmap, which is then wrapped in a BitmapDrawable. The comment above already says the original bm, not the scaled copy, is what gets written to the file. Still, a reader who sees "smallBitmap" could think a downscaled image is being shown, or could swap it in for the file write expecting a smaller payload. I am renaming it to enlargedBitmap so it matches big(). I am not renaming big() itself, because other callers probably depend on it and that needs a separate look.

This is a local rename only. The variable feeds the BitmapDrawable on the next line and nothing else here, and behaviour does not change. The same cleanup pass gives clearer names to similar locals in other activities: intent, title/content, currentGender/gender, and storageState. There is no new logic to test. Compiling and a quick check that the feedback image still shows is enough.